The check-in dialogs build their coloured, resized text by calling helpers like `toHtml`, `toHtmlSameSize` and `changeColor`, always passing the text being styled as the first argument. At the call sites the subject gets lost in the argument list, and the style differs from the rest of our Kotlin code. These helpers should read as operations on the string itself. The rendered text in both the main check-in dialog and the award dialog must look exactly as it does now. The calendar item's generic `type` field should also get a clearer, more specific name.

Right now the check-in dialog formats its labels through free helper functions. `toHtml` takes the value to highlight first, then a template string, then either a colour such as "#F98837" or another string resource (`check_in_Cumulative_days`), then a size like 16f, 20f or 12f. Some calls also pass `award_name` at the end. `changeColor(text, color, px)` wraps a fragment before it is spliced into `desc.signin` or `desc.repair`, and the result goes through `Html.fromHtml` with the "myfont" tag handler. The award dialog does the same with `toHtmlSameSize` and `toHtml` for its title, award name and level text.

What bothers me is the reading order. In `toHtml(checkInRes.additional_day.toString(), getString(...), "#F98837", 16f)` the thing being styled sits on its own line and looks like one argument among several. Turning these helpers into extensions on `String` puts the subject in front, as in `additional_day.toString().toHtml(template, color, size)`. That is clearer, and it lets the helpers sit with the other string utilities. The helper definitions themselves change elsewhere. My part is to move every caller over.

I considered keeping the old top-level functions next to the new extensions so callers could migrate slowly. Two sets of helpers with the same names would drift apart, though, and Kotlin overload resolution gets murkier. I prefer a clean switch. The remaining arguments stay in the same order, minus the receiver. I need to check that each overload still resolves to the same function: in particular the variant whose third argument is a second string, and the variant with a trailing award name. Otherwise the output could change without any warning.

Nullability needs care. A `String` receiver means every subject must be non-null. `additional_day.toString()` and `continuous_day.toString()` always are. `award_name` is already unwrapped inside `?.let`. For `extraAward.day`, `it.level_name` and `datafftext` I still need to confirm the declared types. If any of them is nullable, the old positional call would have failed the same way, but it is worth a look. The branching on `award_type` and `additional_type` values 1 and 2 stays as it is, including the fall-through for any other value: the main dialog leaves the text unchanged, and the award dialog falls back to the plain title.

The calendar placeholder changes too. When the list needs one extra cell, `CheckInCalender(type = 1001)` is inserted at index 27. That pushes the last day to position 28, where the span lookup gives it all 7 columns. The property is being renamed to `calender_type`, so this named argument must change with it. The adapter's view-type and span logic that compares against 1001 must follow as well. If this field is deserialised from the server response, the rename may break parsing unless a serialised-name mapping keeps the old key. I need to check that before I call this done.

For tests, I would pin the HTML and colour output for representative inputs: a day count with each template, the cumulative-days string variant at 20f and 12f, and the award-name variant. That shows the extension forms produce byte-identical strings. A calendar test should confirm that the placeholder with 1001 at index 27 is still recognised, and that the final day still spans the full row.